The constructor of ThickRectBorder names its inset parameters leftTopInset and rightTopInset, even though one is the horizontal offset from the left edge and the other the vertical offset from the top. The names and their javadoc mislead callers. They should say plainly which inset each one sets.

The constructor takes a color, a thickness and two ints. It stores the first int in insetX and the second in insetY. The javadoc already calls the first a horizontal inset from the left edge and the second a vertical inset from the top edge. The names leftTopInset and rightTopInset don't match that, and "rightTopInset" hints at the right side, which this border never uses. Someone reading only the signature could easily pass the values in the wrong order or expect a right-side inset.

I'll rename the parameters to leftInset and topInset and update the @param tags and the assignments to match. Parameter order, types and the fields they go into stay exactly the same, so callers don't need to change and behaviour is unchanged. Since behaviour doesn't change, there's nothing new for a test to check beyond any existing check that insetX and insetY get the first and second ints.